When the address picker pop-up opens with a city already chosen, the city list does not scroll to or highlight that city. It should show the current city in view so the user can see their existing choice without hunting for it.

In the pop-up setup, `cityAdapter` is built from `cityList`. When `currentCityPositon` is not -1, `binding.citys.setSelection(currentCityPositon)` is called. Otherwise `allCity` is marked selected. Only after that is the adapter attached to `binding.citys`. So the selection is applied to a list that has no adapter yet. The list probably drops it or clamps it against zero items, and the previous city never comes into view. The province list just above probably works because its adapter is set before its selection, but that still needs a look.

The fix is to attach `cityAdapter` right after creating it and before the selection branch. The item click listener can stay where it is. Deferring the selection with a post would also work, but reordering is simpler and matches the natural order. In the -1 case ("all cities", including when no province matched) nothing changes except the order. A test should open the window with a known city index and check that the list's selected position equals it.